The SOAP message helpers in the nom connector still hand every call to a native library that is loaded when the class is first used. Where that library is missing, the class cannot be used at all, even just to read a message ID or sender. The rest of the NOM layer is being moved off native code as well. The helpers should work in plain Java on the nom node tree the same way they do now: same public methods and signatures, same header layout. Existing callers should need no changes.

Today `SOAPMessage` is a class of static native methods. A static initializer calls `System.loadLibrary("eib4java")`, so the first touch of the class fails wherever that library cannot be found. Every accessor depends on it: envelope, header and body lookup, sender and receiver fields, message ID handling, response creation and header duplication. The `Document` class in the nom package is also dropping its `xmlForJava` load and giving its natives Java bodies over a node store. Once that lands, the node handles these methods receive are plain Java-managed integers, and nothing stands in the way of reading and writing the SOAP structure in Java.

I want to keep `SOAPMessage`'s public surface exactly as it is and turn each method into a delegate to a package-private helper, `SOAPHeader`. The helper holds the layout in one place: `SOAP:Envelope`, then `SOAP:Header` containing `header`, which holds `msg-id`, `sender` (with `component`, `reply-to`, `user`) and `receiver` (with `component`, `sent-to`). I could write the tree walking inline in every method, but that would repeat the envelope search and element creation a dozen times. One generic get/set keyed by part name and field name is easier to check against the layout.

Mapping the old natives: `getEnvelopeNode` finds the envelope from any node by going to the root and searching down by local name. `getHeaderNode` and `getBodyNode` look up without creating anything. `createBodyNode` looks up the body and creates it when it is absent. `setReceiver` writes component and sent-to. `setSender` writes component, reply-to and user. `setMessageId` and `getMessageId` use `msg-id` directly under `header`, with no part element. `adjustHeader` becomes the same write of the message ID. I need to confirm that this matches what callers expect, because the native may have done more. `createMessageId`, `createResponse`, `duplicateMessageHeader` and `toMessage` get their own helper methods.

For edge cases, a zero handle and a tree with no envelope both have to give 0 from the lookups, not throw. Matching is by local name, so any prefix on the envelope works. A created SOAP Header or Body takes the envelope's prefix, or none if it has none. A newly created SOAP Header must go in as the envelope's first child, so a body that already exists stays after it. The body itself is created under the envelope, probably appended at the end. `setReceiver` documents a null URI as meaning an empty URI. I still need to check that the helper's `set` handles null values that way rather than skipping or failing.

Other code has to follow. The `eib4java` loads elsewhere, such as the static block in `ISVCOMDllManager`, should go as well, or the library requirement simply moves to another class. `WCPDBConnection` loads `xqyForJava` on its own, and that load should be removed in the same pass. The `Document` doc comment about the library name property needs rewording, since that property no longer does anything.

Tests should build a message through the new `Document` path and round-trip every setter against its getter. They should also read the message ID starting from a deep body node and from the root, and check a non-`SOAP` prefix on the envelope. `createBodyNode` needs checks that it is idempotent and uses the envelope's prefix. Creating a header on an envelope that already has a body must put the header first. `createResponse` should carry over what callers rely on, and `duplicateMessageHeader` should give an independent copy.